Plain-text chat messages show web addresses as dead text, so customers cannot tap a URL an agent sends. We need a string helper that turns web addresses in plain message text into tappable links. It must not treat the text as HTML, so the message content shows exactly as written.

Today the string extensions in this package cover colour parsing and initials, but nothing prepares message text for display with links. The chat bubble code imports StringExtensionsKt, so it is probably where message bodies get formatted and where this helper gets called. The text is plain, not HTML. Running it through an HTML parser first would turn literal angle brackets or ampersands in a message into markup or lose them. So I wrap the raw string in a SpannableString and let Linkify.addLinks with WEB_URLS add URL spans directly.

I return CharSequence, not String, so the spans survive. Callers have to set it on a TextView and probably also need a movement method for the links to be tappable. Restricting to WEB_URLS means emails and phone numbers stay plain, which is intended. A test should check that a message with a URL gets a URL span over exactly that range, that text without URLs comes back with no URL spans, and that HTML-like characters stay unchanged.